Background coroutines in the alarm data source factory start through a different launch helper form than the rest of the app, which is moving to a single variant. This call site should launch the same way as the others so launch behaviour is uniform and easier to audit.

For every incoming list, the factory increments `versionGen` and then calls `valrezaLaunch`, passing a fresh `CoroutineScope(Dispatchers.Main)` as an argument. That coroutine casts the list to an `AlarmDataSource` and awaits it. A failure is only logged. Because each wait has its own coroutine, lists can finish out of order, and the version captured before launch is what decides which result counts. Other call sites now use the scope-receiver form with explicit start handling, and this one is the odd one out. I am not keeping both forms side by side, because the mix hides which launches follow which start behaviour.

I keep the scope, the dispatcher and the body exactly as they are. Only the helper changes. The `valrezaLaunch` import stays in place. That is probably fine if it is used elsewhere in the file, but I still need to check that, or it becomes an unused import.

A test should check two things. First, when two lists arrive and the earlier one finishes last, the newest version's result still wins. Second, when the cast or the await fails, the error is logged and the app does not crash.